The song comments test only checks that a typed comment gets sent. It never checks what the comments screen actually shows the user. The screen's own invitation line, "Write a comment, or send a gift to show your appreciation.", should be verified as visible in the comment list above the comments. That way a broken or missing string gets caught.

Right now Job45SongCommentsTest opens the comments screen through openComments. It then writes a unique comment into text_comment and taps image_send. Nothing checks the text that recyclerViewComment renders. Several sibling tests are gaining assertions on the exact text users see, such as "Shuffle play", follower counts and help desk strings. This test should also check the invitation line. I'll use the literal English sentence rather than looking it up by resource id, so a wrong or empty translation makes the test fail.

The list fills in asynchronously. So I'll first reuse Job31StreamSongTest.waitFor until UserSteps.texts(list) contains the invitation. Then I'll call UserSteps.row(list, invite), which probably confirms that a row actually carries that text rather than some other descendant. I'm not fully sure of that, so it needs a look. Checking this before sending keeps the existing send flow unchanged. The only extra import is the RecyclerView import.